On the custom request form, if the user picks attachments again while earlier uploads are still running, every file that has no attachment id yet is sent again, including the ones already on their way. The same file then goes to the server twice, and the done/total count is rebuilt from the new selection only. Finishes from the earlier batch can end up counted against the new one. Reselecting during an upload should start each still-missing file only once. The form should also stay locked until every running upload has really finished. The publish-topic and works-upload screens need the same fix.

Right now `onFilesSelected` sets `uploadTotal` to zero and counts only the paths missing from `uploadedAttachIds`. `emitPendingFiles` then uploads every path that passes that same test. A path only gets into `uploadedAttachIds` after a successful response with a usable id. So a file whose request is still in flight looks exactly like one that was never sent. A second selection uploads it again, and its first response also bumps `uploadDone` against the new total. That is how the count can run ahead or behind what is really outstanding.

I want the activity to know which paths are in flight. I'll keep a set of uploading paths. In `emitPendingFiles` I'll call `add` on it and use the result to decide whether to send. That checks and marks in one step, so a path already present is skipped. The emission may not run on the thread that delivers the callbacks, so I'll wrap the set in `Collections.synchronizedSet`. In `onFilesSelected`, the total starts from the set's size, because those requests will still report back and advance `uploadDone`. The loop then counts only paths that are neither uploaded nor in flight, which matches the test the emitter applies. I could lock reselection entirely while an upload runs, or cancel and restart the batch. Both would change the flow more than needed and throw away work already under way.

Both callbacks must remove the path from the set, in `onSuccess` and in `onError`, or a failed file could never be retried. On success I'll remove it before parsing, next to `uploadDone++`. A response with id "0" then leaves the path free and outside `uploadedAttachIds`, so it is sent again on the next selection, as before. `onError` still doesn't advance `uploadDone`, and it still re-enables the form at once. A file dropped from the selection while in flight is still counted in the total, which is right because its callback will still fire. The same edits belong in the works-upload and publish-topic activities, which share this pattern.

A test should select files and then reselect while a request is pending. It should check that each path is requested once, and that the form re-enables only after every outstanding upload reports. It should also check that after an error, reselecting the file sends it again.